The parameter null checks in TileConfig and across the codebase go through an opaque helper, m8.n_2.h, and equality checks go through m8.n_2.d. Anyone reading a failing check or a stack trace can't tell what these calls do without digging. We want every such call to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: the same parameters are checked, under the same reported names and in the same order. This should make the code readable and the failures recognisable.

Right now TileConfig checks twelve arguments with m8.n_2.h: follow, regionKey, onBearingOrDefault, start, grid, chart, onLongPressOrDefault, onTap, onCenter, onUserGestureOrDefault, onBounds and onClusterOrDefault. Each one is reported under its plain name, such as "onBearing". The comment above them says these checks run after the defaults are filled in, so a callback with its default bit set is checked in its default form. It also says place, sensor, badge and palette are never checked. The helper's name says nothing about its job, which is the readability problem.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to import it. I keep every argument, every name string and the order exactly as they are, so the exception message for a null stays the same. I won't try to cut down or merge the checks, because which fields get checked, and in which form, is deliberate according to the comment.

The same swap is needed everywhere the helper appears. That includes RegionsMapModel, where m8.n_2.d becomes Intrinsics.areEqual, plus ConfigException, WeatherGrid, WatchManager and others. I still need to search the project for any remaining m8.n_2 calls and check whether anything else depends on that class. A test should pass null for a parameter that is checked and assert a NullPointerException that names that parameter, for example "onBearing". It should also confirm that a null badge or palette is still accepted.